The matched-cards screen misbehaves in two cases. Opened with no matched cards passed to it, for example from a host activity without extras, it crashes instead of showing the "no friends" message. With more than ten matched cards, collecting them fails. It should show the message when nothing is passed and collect every matched card.

Today `initViews` decides whether to read data by checking the hosting activity's intent extras, but then reads "man" from the fragment's own arguments. These two sources are unrelated. If the activity has no extras, `mBaseData` stays null, and the `mBaseData.size()==0` check throws instead of showing `R.string.no_friends`. If the activity has extras but the fragment has no arguments, `getArguments()` is null and that fails as well. I'll read only `getArguments()` and default `mBaseData` to an empty list when it is missing. Then the existing empty check shows the toast, and later code can rely on a non-null list.

In `onclik`, the ids are probably copied by index into `intArray`, which is always sized 10, so an eleventh card would overflow it. I'll size the array to the larger of 10 and `mBaseData.size()`. That keeps the zero padding for short lists, as the comment describes, while fitting longer ones. I still need to check that the server accepts more than 10 ints.

A test should collect eleven matched cards through this screen and expect all eleven to be collected. It should also open the fragment in a host activity with no arguments and expect the "没有找到好友" toast.